The share panel still calls a bottom-spacing helper from the shared lux utils under an old name, which probably no longer matches the current utilities, so the panel needs updating to build against them. The container spacing should stay as before: none when the cancel button shows, 20dp when it is hidden.

In SharePanel, the cancel-button branch sets the bottom spacing of llContainer to 0, and the else branch sets it to dpToPx(20) before hiding tv_cancel. Both calls go through setBottomSpace from com.velvatra.lux.utils. Alongside this, other modules are being adjusted to shifts in the same utility package, such as dpToPx results now being converted with toFloat and dp2px being used elsewhere. That suggests the helpers were reworked, and the call here probably needs to follow. The fitting replacement is setMarginBottom from the same package. I only swap the import and the two call sites, and I leave the cancel text and colour handling untouched.

Before relying on it, I still need to check that setBottomSpace really set a bottom margin and not padding. I also need to confirm that setMarginBottom handles a container whose layout params are not MarginLayoutParams without crashing. A test should pin that llContainer's bottom margin is 0 when showCancelButton is true and equals 20dp in pixels when it is false.